SpeedometerUnit takes its null-safe equality check from the local util.ObjectUtils helper. The gauge should instead use the shared tools utility package, com.lorvonix.tools.util, so the project relies on one common helper. Its setters must keep their current behaviour: equal values, including null to null, leave state and the running animation alone.

Right now setSpeed, setDistanceUnit and setSpeedUnit each open with ObjectUtils.areEqual(current, incoming) and return early on a match. For setSpeed that early return is documented as skipping the animation restart, and it covers null to null as well. I want to point the import and the three calls at the shared ObjectUtil in com.lorvonix.tools.util. Its equals method treats two nulls as equal and a null and a value as unequal, and otherwise defers to a.equals(b). That should match areEqual, though I should read areEqual itself to confirm. If it matches, the guards keep the same meaning.

The simplest route is to swap the call sites. Keeping a local wrapper would leave two helpers doing the same job. I still need to search for other callers of util.ObjectUtils before it can be removed. A test should check that the needle tracks speed, for example 40f then 200f. It should also check resting, start and end angles, including a null speed, so the null handling in setSpeed is pinned down.